In the stock order list, failures when tapping an item are silently swallowed, so nothing is logged and they can't be diagnosed. Also, when the reason list comes back null or empty, an empty reason popup still opens. Log click failures, and show the popup only when there are reasons.

In StockOrderFragment, onItemClick wraps its switch in a try/catch whose catch block is empty. Any exception thrown while handling a tap disappears without a trace, and the user just sees nothing happen. I'll keep the catch, since I don't want to change crash behaviour here, but log the exception with Log.e under a "StockOrderFragment" tag and a short message so the stack trace reaches logcat.

onGetReasonListSuccess hides the loading indicator, stores the list in mReasonList, and then always calls showReasonPop. If the server returns null or an empty list, the popup opens with nothing to choose. I'll guard the call so it runs only when the list is non-null and non-empty. hideLoading and the assignment stay unconditional, so loading still ends and mReasonList reflects the latest result. Whether showReasonPop itself copes with null is worth a look, but the guard makes that moot for this path. A test should check that no popup appears for null or empty lists and that one does for a populated list.